The string helpers are being consolidated into a single utility class with a clearer name, and the old helper class is going away. The HTML screen, which opens http/https links in the external browser, builds mail intents from mailto links and injects a configured script, still calls the old helpers. It has to move to the consolidated class so the module keeps compiling once the old class is gone. Link handling, mailto parsing and script injection must keep behaving exactly as they do today. Every empty check should treat null and zero-length text the same way it does now.

Today this fragment imports the util Strings class and uses only two of its checks. isNotEmpty guards the url in shouldOverrideUrlLoading before the http/https prefix test and before the mailto pattern match. It guards capture groups 2 and 4 before comparing them to "subject" or "body", and it guards the extracted recipient before building the ACTION_SEND intent. isEmpty, negated, guards injectedScript before it is wrapped in the JavaScript function string. Nothing else in the file depends on that class.

The need comes from the string helpers being gathered into StringUtils in the same util package. Once that is done the old Strings class is probably removed, and then this file would no longer compile. The new class offers isEmpty and isNotEmpty on CharSequence. isEmpty means null or length zero, and isNotEmpty is its negation. That is what these call sites need, so the fix is just the import plus the call sites, with no change in logic.

I am deliberately not swapping in a different check while I am here. android.text.TextUtils.isEmpty would tie the code further to the framework and work against having one project-wide helper. StringUtils.hasText would be stricter, because it rejects whitespace-only values. But a whitespace-only url or recipient is accepted today, and rejecting it now would be a behaviour change hidden inside a rename. The isNullOrEmpty and isNotNullOrEmpty aliases do the same thing, but I keep the shorter names to match the other callers being moved.

The null tolerance is what matters for edge cases. matcher.group(2) and matcher.group(4) belong to optional parts of the mailto pattern and can come back null, as the existing comment notes. The check has to short-circuit before .equals is called, and the new isEmpty does that. A null url from the WebView falls through both branches exactly as before. A null injectedScript still skips injection.

Besides this fragment, every other caller of the old class needs the same move. That includes the notification helper's picture check, the edition view holder's status text, and the search result view holder's URL picking. Any remaining users across modules still need a look before the old class can be deleted. The settings screen is being touched in the same sweep for the renamed Settings accessors, and that also has to line up.

A unit test on StringUtils should pin down the contract these sites rely on. isEmpty should be true for null and "", and false for " " and "a". isNotEmpty should be exactly its negation. For the fragment, a test of shouldOverrideUrlLoading should cover four cases: an http link returns true and starts a view intent; a mailto with subject and body fills both extras; a mailto missing the optional parts does not throw; and a null url returns through the fallback path unchanged.